The rainbow (CaiHong) tab in the index fragment's presenter builds its per-day view beans inside the network subscribe lambda of requestCaiHong. There each day's hourly probabilities are collected, with -99 treated as 0, and the highest value is picked with its time. Because the conversion lives only inside the request callback, it cannot be exercised without a live request and a view. I want that conversion usable on its own, so its rules can be checked directly. The screen's behaviour should not change: the same tab text, error handling and page display.

Today requestCaiHong subscribes to getCaiHongData. After the error check, the lambda builds an ArrayList of CaiHongViewBean. It computes the update text once from entity.getResult().getUpdateTime(). For each day it walks the hours, adding 0 in place of a pr of -99, and it takes the time as substring(11, 16) of the hour's time string. It then calls maxIndex on the probabilities. A negative index gives a MaxPrTime of 0 and "无". Otherwise the max holds the probability and time at that index. The bean also gets the prs and the shared update string. Right after that, beans.get(0) drives the tab text.

I'll move that loop, unchanged, into a static method buildCaiHongBeans(CaiHongDataEntity) that returns the list. The lambda will just call it. Making it static means a test needs no presenter instance, no mView and no Retrofit. That only works if updateText and maxIndex are usable from a static context. maxIndex is already called on a list of Integers, so it probably is static, but both helpers still need a look. If either is an instance method, it has to become static or the call won't compile. I'll keep package-private visibility so a test in the same package can reach the method without widening the API. I'm not changing the -99 rule or the substring bounds, because this is a refactor and the rendered result must stay identical.

Some edge cases follow the existing behaviour. A day with no hours gives an empty prs list, where maxIndex presumably returns a negative value and the "无" fallback applies. A time string shorter than 16 characters still throws, exactly as it does now. The caller's beans.get(0) still assumes at least one day. That logic sits outside the extracted method and I'm leaving it alone.

A test should build an entity with two days. It should check that -99 becomes 0 in prs, that the max picks the right probability and its HH:mm time, and that an all-empty day yields 0 and "无". It should also check that every bean carries the same update text that updateText produces.